Several list adapters, including the lab list, hardcode numeric resource IDs for text colors and item layouts. Those numbers are not stable across resource changes, so rows can get the wrong color or layout, or crash. Every adapter should refer to its colors and layouts by name.

In the lab adapter, the bind step colors `tv_lab` with `getColor(2131099712)` when `value.getId() == selectedId`, and with `getColor(2131099739)` otherwise. `onCreateViewHolder` inflates `2131558840`. These integers are generated at build time and shift whenever resources are added or removed. A stale literal can then point at a different color or layout, or at nothing, which would throw when resolved.

I map each literal to its named resource: `R.color.app_main` for the selected row, `R.color.tab_text_normal` otherwise, and `R.layout.item_lab` for the item. The same numbers recur across adapters: 2131099739 is `tab_text_normal` in the product param adapter, and 2131558851 is `item_color_select` in three color-select adapters. So I fix them all together so shared IDs resolve to one name.

I keep the existing `getColor(int)` calls rather than switching APIs, so this stays a pure reference fix. The other adapters need an import of `com.torritor.sellers.R`, so this file probably needs a check that `R` resolves too.

A test should bind one selected and one unselected item and check each text color against its named resource. It should also confirm the inflated view contains `tv_lab`.